The enterprise-org-detail query (the DycUmcEnterpriseOrgQryDetailService qryEnterpriseOrgDetail path) answers 200 with an empty body, so callers get no organisation details back. It should return the organisation's actual detail. The tests should stop treating an empty body from this endpoint as correct.

Today the test loops over two paths, queryVendorMdm and qryEnterpriseOrgDetail. For each it posts orgIdWeb 1, then asserts status 200 and an empty response body, passing the path as the failure message. It then checks that contractVersionQuery returns respCode "0000". Once the org-detail endpoint answers with real content, the empty-body assertion for that path becomes wrong. So I take that path out of this test and rename the test to say that vendor MDM answers nothing and the version query answers the centre.

I could keep the loop with a single entry, but inlining one call is clearer. The path message on the assertions is no longer needed to tell cases apart. The vendor MDM call and the version-query check stay as they are. The endpoint's real behaviour still has to be built elsewhere. It probably needs its own test that pins down the returned organisation fields for a given orgIdWeb, and that location still needs a look.